The scene key handlers compare key codes against bare numbers: -6 for the left soft key, -7 for the right soft key, and 8 for fire. A reader cannot tell which key each number means, and every scene repeats the same values. The handlers should refer to named key codes so that each branch shows which key it reacts to, with no change in behaviour.

In this scene, ActionKeyReleased branches on e.getKeyCode(). A value of -6 on the tip dialog carries out the pending TODO_DEL or TODO_DEL_ALL. A value of -7 pops in the option menu if it is open and otherwise handles back. A value of 8 with a ButtonView source acts on the current DownloadFile. The only things telling a reader what these literals mean are comments like "Only key code -6". Other scenes also use 1, 6, 2 and 5 for the arrow keys. I want named key constants on ViewEvent, since every handler already receives a ViewEvent and that type owns getKeyCode. Putting them there beats a private constant set in each scene, which would just copy the numbers again.

The constants have to keep exactly the current values: KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7, and KEY_FIRE is 8. Then every comparison behaves the same as today. I'm changing the other scenes the same way: FileExplorer, ProgInfoScene, UserSpaceScene and MainMenuScene. UserSpaceScene also calls setKeyCode(-6), which needs the same treatment. A test should pin each constant to its old value and check that a -6 release on the dialog still deletes while any other key leaves the file alone. The "-6" wording in the existing comments can stay.